Several screens in the app pass bare numeric literals where a framework or helper constant is meant. Examples are the HTTP method for the browse-menus request in the songs home screen, and the request codes and permission results in the photo-picking fragments. Readers have to decode these magic numbers, often with the help of comments. The code should say what it means through named values, and behavior must stay exactly the same.

In SongsHomeFragment, the VolleyRequest for ApiHelper.getBrosweMenus() is built with a literal 0 as its method argument. In Volley, 0 is Request.Method.GET. I want to pass Request.Method.GET by name and import com.android.volley.Request to do it. The value doesn't change, so the request, its "l" and "tab" params, and the fill-on-response behavior of the dialog stay the same. I could add a comment explaining the 0 instead, but the constant removes the need for one.

The same cleanup goes across the sibling fragments. The 101/102/103 request codes become PhotoChooser constants, 0 becomes PackageManager.PERMISSION_GRANTED, and the layout orientation 0 becomes LinearLayoutManager.HORIZONTAL. The comments that only explained those literals can then go. The PhotoChooser constants have to hold the same values the chooser already uses when it starts its intents, and I still need to check that. Since nothing changes at runtime, there is nothing new for a test to pin down. It is enough that the build succeeds and the browse-menus dialog still loads its list as a GET.